When sending money from the wallet screen, the phone number is checked after trimming surrounding whitespace. The recipient lookup, however, sends the untrimmed text. A number typed or pasted with stray spaces passes validation but goes out with those spaces. The lookup should use exactly the number that was validated.

Right now the code reads phoneInput's text, trims it into tel, and checks tel against Patterns.PHONE. When building the lookup through the presenter, it reads phoneInput again without trimming and passes that as phone. So validation and request see different strings. Any leading or trailing whitespace passes the check and is then sent with the recipient lookup, which could probably make the lookup miss a real account. The nearby comment even records that the request sends the text as typed.

The simplest fix is to reuse tel for phone rather than re-read the field and trim it a second time. One source avoids the two drifting apart again, and I'll update the comment to say the request sends the same trimmed text. Inner whitespace or formatting characters that Patterns.PHONE accepts still pass through unchanged; normalizing those is a separate question. A test should enter a number with surrounding spaces and assert that the presenter receives the trimmed value.